The profile gift card fragment, like many of our other fragments, overrides its lifecycle hooks under the opaque names ta and Oa. These should become the standard onCreateView and onViewCreated, with the superclass call made first. Readers and tools then see ordinary fragment lifecycle code whose order behaves as expected.

Today the fragment overrides ta to build its view. That method calls readArguments first, tracks the screen and inflates ProfileGiftCardRechargeBinding. It also overrides Oa, which sets the soft input mode to SOFT_INPUT_ADJUST_NOTHING and only then calls super.Oa before setting the title from cardData. The names hide the fact that these are onCreateView and onViewCreated. The comment in ta also refers to Oa, so it is unclear. I rename both overrides to the standard names and call super.onViewCreated at the top, before the window tweak. I also update the comment so it says onViewCreated reads cardData.

The same rename runs across many fragments, including TouchIdRemoveFragment, LoansWizard02Fragment and LoanLobby. UpdatePhoneNumberApprovedFragment also gets ma, xa and its comment mentioning xa renamed to onAttach and onDetach. These all depend on the shared base class declaring the standard names, and that still needs a look. Moving super first is a small ordering change, so a check should confirm the soft input mode and title are still applied after view creation. cardData must still be read before onViewCreated runs.